Tapping play on a received voice clip whose audio file is missing does not work properly. The clip is rebuilt from the message body but always saved under the Sent folder, while received clips are looked for in the Received folder. Received clips should rebuild and play just as sent ones do.

In onPlayPauseClick, when isHaveFile reports no file for the chat's date and type, the code calls utils.decodeAndSave with a hard-coded "/.Pro Messenger/Sent/" path, whatever the clip's direction. The code below it builds filePath according to who sent the clip. So for a received clip the decoded file probably lands in Sent, while playback and later isHaveFile checks look in Received. The rebuild then never reaches the place the player reads from. My fix picks the save folder with the same test playback uses: chat types 9 and 10 count as own clips and go to StaticData.SENT_FILE_PATH, and everything else goes to StaticData.RECEIVED_FILE_PATH. Using the StaticData constants instead of a second literal keeps the save path and the read path from drifting apart.

I still need to check that the branch choosing filePath uses exactly types 9 and 10, so both places agree. I also need to check that the StaticData paths match the old literal's form, since decodeAndSave joins them with the date. A test should put a received audio message with no file in place, press play, and assert the decoded file appears under the received folder and not under Sent.